The click-handling names in the Hangul section adapters are misleading. In the consonant adapter, `onItemClick` takes a parameter called `id` that actually holds the row position. The listener interface calls its first argument a consonant name, but it receives the section title. The `letterName` variable actually holds the numeric letter id. Rename these so the names match what each value is, with no change in behaviour.

Today `onBindItemViewHolder` strips the "consonant" prefix with `substring(9)` and stores the remainder as `letterName`, even though the comment says it is the letter id and `onItemClick` parses it with `Integer.valueOf`. It then calls `onItemClick(letterName, position, view)`. Inside, the parameters are `consonantName` and `id`. So "id" is the adapter position, and it is forwarded as the third listener argument. Meanwhile the interface method `onConsonantsItemClicked(String consonantName, int id, int position)` gets `title` first and the parsed number second. Several names are off by one slot. That makes it easy for someone implementing the listener to misuse the arguments.

I'm fixing this purely by renaming: `letterId` for the substring, `onItemClick(String letterId, int position, View view)`, and `onConsonantsItemClicked(String sectionTitle, int letterId, int position)`. The argument order and values stay identical, so existing implementers keep working. I could reorder the parameters instead, but that would silently change meaning for callers of a public interface. The "consonantnone555" placeholder handling stays as it is. The same mismatch exists in `VowelSectionAdapter`, and the history listener's `id` parameter is really an index, so those get the same treatment. While I'm at it, `sectionFreeLimit` in the fragment becomes `collapsedItemCount`. Implementations of these interfaces, probably in `HangulContentFragment`, may still use old parameter names and need a look. A test should pin down that tapping "consonant12" delivers the section title, 12, and the row position, in that order.